Click listeners across the app trigger haptic feedback with `performHapticFeedback(1, 2)`. Nobody can tell from those bare numbers what kind of feedback is asked for or which behaviour flag applies. The calls should name their intent readably so the code is easier to maintain, with no change in how the app behaves.

In `ShareAppClickListener.onClick`, when `isVibrationEnabled` is set on the `SettingActivity`, the view calls `performHapticFeedback(1, 2)`. Many other listeners do the same, each behind its own vibration check: the remote item, saved AC back, cancel, dismiss dialog, rate, premium, skip, onboarding and no-IR listeners. The literals are Android's framework values. 1 is the virtual-key feedback type and 2 is the flag that ignores the global haptic setting.

I prefer the named `HapticFeedbackConstants` fields over private constants or a shared helper. They are the platform's documented names, resolve to the same integers at compile time, and need only an import per file. Because the values are identical, the feedback and the vibration gating stay the same, and so does the order of the dismiss and haptic calls in `DismissAndOnBoardingClickListener`. A test, if any, only needs to check that each enabled listener still calls `performHapticFeedback` with the same type and flag. The remaining files with this pattern still need a look.